The invoker that dispatches on `caseId` stores its four object values in public fields named `adapter`, `context`, `listener` and `extra`. Those names only describe case 0. In the other cases the same fields hold a `y32`, `BannerStandard` or `StartAppAd`, along with functions, ad unit configs and metadata. Anyone reading a case 1 or case 2 call sees a "context" cast to `Function1` or `l7`, which misleads. I want field names that say only where each value sits, so every case reads honestly. Behaviour must stay exactly the same.

The class holds an int `mode`, an int `caseId` and four `Object` fields. `invoke` switches on `caseId`. Case 0 calls `alm.a`, case 1 calls `gn1.a`, case 2 calls `BannerStandard.a`, and any other value falls through to `StartAppAd.d`. Each call casts the four fields to whatever that target expects. The field names come from case 0's meaning: an adapter, a Context, a listener and a String. In every other case the value in `context` is a `Function1`, an `l7` or an `AdEventListener`, and the value in `listener` is a `gn1` or an `AdUnitConfig`. Those names don't describe anything the field actually holds.

I'm renaming the four fields by position: `target` for the value that leads each call, then `first`, `second` and `third`. The leading value is the receiver-like object in every branch: an `alm`, `y32`, `BannerStandard` or `StartAppAd`. The rest are just ordered slots. I considered giving each case its own typed fields or its own class. That would change the structure, the constructors and anything that builds these objects, which is more than a naming fix needs. The generic second constructor takes everything as `Object` with an explicit `caseId`. I'm renaming its parameters to match the fields, since its values have no fixed meaning either. The first constructor always selects case 0, and its parameter types match that case. I'll keep its parameter names `adapter`, `context`, `listener` and `extra` because they're accurate there. Only the assignments change.

Order has to be preserved exactly. `mode` stays fourth in the generic constructor and `caseId` stays last. In cases 1 and 2 and in the fallback, `mode` is still passed between `second` and `third`. In case 0 it stays the first argument. Each cast must keep reading the same slot it reads today. Otherwise a value lands in the wrong parameter and fails only at runtime with a ClassCastException. The doc comments about `mode`'s position and the unmatched `caseId` values still hold as written.

The fields are public, so any code elsewhere that reads `adapter`, `context`, `listener` or `extra` off this object would break. I still need to search the project for such reads. A test should build an instance through each constructor and check that the values land in `target`, `first`, `second` and `third` in order, with `mode` and `caseId` intact. Ideally it also checks that `invoke` passes those values to the same positions of each branch's call as before.